Two tests in the profile page test class each open the profile page by hand. They build the same extras bundle with "success_action" set to "action_show_profile", send "launch_profile", wait for FragmentProfile to be shown, and then wait for the pager's adapter to be set. Because the steps are duplicated, the copies can drift apart, and any new profile test would have to copy them again. I want one shared way to reach the profile page with its tabs ready, so every test opens it exactly the way the account menu does.

Right now accountTabsShowTheUsersData and the devices test each build a Bundle with "success_action" set to "action_show_profile". Each sends "launch_profile" through AppRun and gets the FragmentProfile back from AppRun.shown. Each then looks up R.id.pager and calls MainLooper.await until the pager's adapter is non-null. Only after that do they go their own ways: the first checks the page count and titles, and the second lays out the activity and switches to tab 2. The setup is the same in both, and so is the wait for the adapter, which is easy to drop from one copy by accident.

I'll pull the launch and the adapter wait into one private static helper that returns the FragmentProfile. Each test keeps its own sign-in and backend setup before calling it, because those steps differ. The devices test first revokes the password and issues a token for another device, so that order has to stay as it is. I could have the helper return the ViewPager too, or return only the pager. But tests need the fragment for getString and getActivity, so returning the profile and looking the pager up again is cheap and keeps the call sites clear. The helper throws Exception because AppRun.shown and MainLooper.await probably do.

Nothing outside this test class changes. The tests' assertions stay the same. The point is that both still pass with identical behaviour: four tabs with the expected titles, and the devices tab reachable at index 2 once the adapter is set.